In the player options dialog, unchecking the hearing-impaired subtitle checkbox has no effect, because the subtitle choice stays on hearing impaired. Unchecking it should return subtitles to whatever default fits the selected audio track. That way the box's visible state always matches the subtitle choice the player actually uses.

In the click handler, the branch for check_box_sst_hearing_impaired_activate sets mchoiceSST to CHOICE_SST_HEARING_IMPAIRED on every click, whatever the checkbox's new state. So a user who unchecks the box still gets hearing-impaired subtitles, and the UI and the stored choice drift apart. My fix reads mCheckBoxSSTHearingImpairedActivate.isChecked() at click time. I'm assuming the check state has already toggled when onClick runs, which is standard for a CheckBox, but it's worth confirming. I prefer reading the state over toggling a flag the way the AD branch does with mchoiceADActive, because mchoiceSST is a multi-valued choice, not a boolean.

When the box is unchecked, the fallback depends on mchoiceAudio. With CHOICE_AUDIO_VO I pick CHOICE_SST_VF, since original-version audio probably needs French subtitles. With any other audio I pick CHOICE_SST_DESACTIVATE. I should check that other parts of the dialog, such as the audio selection handlers, set mchoiceSST consistently with these defaults. A test should cover checking then unchecking with VO audio and with non-VO audio, and confirm the resulting mchoiceSST in each case.